The settings interactors name their callback parameters inconsistently. Some are called onSuccessAction, others onCompleteAction, and the error one is onErrorAction. Callers passing named arguments have to remember which variant each method uses. I want every get/set method on the save-to-gallery and dark-theme interactors to take the same pair of parameter names, onSuccess and onError. Call sites should then read the same everywhere.

Today SaveToGalleryInteractor.getSaveToGalleryMode takes onSuccessAction and onErrorAction. setSaveToGalleryMode takes onCompleteAction and onErrorAction. SettingDarkThemeInteractor repeats the same mix across getStatesDarkThemeModes, changeDarkThemeOnOffMode and changeDarkThemeAutoMode. The "Complete" versus "Success" split only mirrors the RxJava type underneath, a Single in one case and a Completable in the other. Callers shouldn't have to care about that. I rename all of them to onSuccess and onError. For the Completable-backed setters, onSuccess keeps its () -> Unit type and is still wired to subscribeBy's onComplete. In the gallery getter, the named arguments to subscribeBy become onSuccess = onSuccess, which is legal Kotlin though it reads a bit oddly. In the dark-theme methods subscribeBy is called positionally with the error handler first, and I keep that order. This is a pure rename: threading, the absent-entry-reads-false behavior and the filtering all stay as they are.

Any caller using named arguments with the old names stops compiling. Presenters and view models that call these interactors probably need updating, and other interactors may need the same rename. The compiler will find every call site that uses the old names. Existing tests that stub or call these methods by the old names need the same edit. No new behavior needs pinning down beyond a successful build and the existing tests passing.